The inbox message repository contract no longer matches the code that uses it. The use-case layer binds repository methods by names like getAllInboxMessages, getInAppMessageById and getInAppMessagesForVelraRia, which the interface does not declare. Its bulk method is called saveMessages, though callers use it to delete messages. The contract also cannot express that a looked-up message may be absent, or that an order id may be missing for the content-type query. The interface should describe what callers actually do, so the wiring compiles and reads honestly.

Today MessageRepository declares generic names: saveMessages, getAllMessages, getMessage, getMessagesByOrder, getMessagesByGroup, getMessagesByContentType, getMessagesByContentTypeAndOrder, getMessagesByGroupAndOrder and clearMessages. The use-case bindings take bound references such as inAppMessagesRepository()::getAllInboxMessages and ::getInAppMessageById, so the interface has to expose exactly those names. The worst mismatch is saveMessages. The use-case layer has a deleteBulkInAppMessagesUseCase over the same list type, so the method really deletes, and its name says the opposite. I'll name each method after its caller-facing purpose: deleteBulkInAppMessages, getInAppMessagesForOrder, getInAppMessagesForVelraRiaByGroup, getInAppMessagesForProfileDiscoverSection, getInAppMessagesForVelraRia, getRelatedInAppMessagesForOrder and clearLocalDatabase.

I could instead leave the interface alone and add adapter lambdas in the use-case file. That would keep two vocabularies for the same operations, and the bound method references would stop being simple one-liners. Renaming at the source is cleaner.

Two types need to change along with the names. getInAppMessageById should return Result<AppCommunicationInAppMessage?>, so a missing id can be a successful null rather than a failure. The contentType-plus-order query should take a nullable orderId. The use-case signatures need to move to match both changes. The KDoc also needs updating: it should say that deleting, not saving, is the one operation without a Result, so its failures reach callers only as thrown exceptions. The note that getRelatedInAppMessagesForOrder takes an Int group id while the by-group lookup takes a String stays, rewritten for the new names.

Every implementation and test fake of the interface probably has to be renamed and retyped as well, and I still need to find those. Tests should pin down three things. A lookup for an unknown id yields success with null. The VelraRia query accepts a null orderId. A failing bulk delete propagates as an exception.